With no network, the score-bank category screen shows a "无网络" toast but still sends the category and address requests. Offline, it should only warn the user and send nothing, so no requests are fired that are bound to fail.

In getbankcategory and the address loader in ScorebankCategoryActivity, the code builds the encrypted parameter map. It then checks NetWorkUtil.getConnectState against NetWorkState.NONE and shows the toast. Because the if block has no exit, control falls through to mPresenter.getjfbankCategory or mPresenter.getAddress anyway. The Javadoc even states that the request is still sent. The fix is to return right after the toast in both methods. I could wrap the presenter call in an else branch instead, but an early return keeps the existing shape and matches how the same guard is being fixed in the other score and login screens. I also need to update the method comment so it describes the new behaviour.

What a test should pin down is this: with the connection state reported as NONE, neither presenter method is called and the toast appears. When a network is present, both calls still go through unchanged. Whatever loading UI the screen shows around these calls probably needs a look, so nothing is left waiting for a response that never comes.